Query criteria across the web-client actions, including the UEBA fetch action, pass their comparison operators as bare integers such as 0 and 9. A reader cannot tell what a filter does without looking up the numeric codes, and an easily mistyped digit would silently change a query. The filters for report lookup by name and group, for host lookup by name and IP address, and for excluding archive/syslog application groups should state their operators by name. The queries must behave exactly as they do now. Only their intent should become obvious at a glance.

In UEBAFetchAction three places build Criteria objects with magic operator numbers. The report lookup matches EventLogReports.IMP_REPORTNAME and IMPGROUPID with 0. The host lookup matches Hosts.HOST_NAME and HOST_IPADDRESS with 0. The application exclusion filters AppResources.FGROUP against the array of "win_archive", "sys_archive", "syslog" and "ibm_as400" with 9. From how these are used, 0 is clearly equality, and 9 against a string array meant to exclude groups is "not in". Nothing is broken functionally. The problem is readability, and the risk that the next edit picks the wrong digit.

The framework's com.adventnet.ds.query.QueryConstants provides named operators. I'll import it and use QueryConstants.EQUAL for the four equality checks and QueryConstants.NOT_IN for the FGROUP exclusion. The same cleanup runs through the sibling actions, where 8 becomes IN, 2 becomes LIKE and 1 becomes NOT_EQUAL. Together with the mappings here, that matches the constant values I expect, 0, 1, 2, 8 and 9. I could define local constants in this class instead, but that duplicates what the framework already exports and could drift from it. Using the library's own names keeps every file consistent. The Join type argument of 2 in the host query is also a bare integer, but it is a join type, not a comparison operator. I'll leave it alone rather than widen the change.

The key point is behavioural equivalence. Each named constant must equal the literal it replaces. I should confirm in QueryConstants that EQUAL is 0 and NOT_IN is 9 before relying on it. If either differed, the report lookup could return nothing, or the exclusion list could flip and pull archive apps into the access query. The Criteria constructor signatures stay unchanged, and so do the column names, values, the and() chaining and the sort on HOST_ID. Null handling is also unaffected. grpId is still checked before use, and hostName or hostIPaddress pass through exactly as before.

For tests, I want assertions that QueryConstants.EQUAL == 0 and NOT_IN == 9, which would catch any mismatch at build time. I'd also compare the SQL rendered from each rebuilt criteria against the previous form: the report-by-name-and-group lookup, the host name and IP match, and the FGROUP NOT IN list. The generated WHERE clauses should be identical.